In HomeSkillRecyclerFragment, the private method that loads the skill list is named as if it loads videos. That misleads anyone reading the fetch and refresh paths. Give it a name that matches what it does, with no change in behaviour.

The fragment's fetchData and onRefresh both call a private helper named requestVideoData. That helper actually calls Api.getSkillListData with toUserId. On success it replaces the whole list with no paging, and on a non-1 code it leaves the list as it was. The name probably survives from a copy of a video-list fragment. It suggests the wrong endpoint, which makes the refresh flow confusing to follow. I rename it requestSkillData, which matches both the API call and the class name. Adding a wrapper or leaving a comment instead would keep the misleading name around for no gain.

The method is private, so the only callers to update are fetchData and onRefresh in this class. The scrollToPosition(0) in onRefresh still runs while the request is in flight; I leave it as is because the rename doesn't touch it. There is no behavioural change to test. It's enough that the project compiles and the list still loads and refreshes as before.